After the settings window is closed, which rebuilds the main window, importing a whole vocabulary list through the editor still saves the list, but the new list does not show up on the start tab's tree. Imported lists should appear on the current start tab however many times the settings have been opened and closed.

ConfigBox creates its PanelProfileManager inline in the panels array, and StartPanel finishes its setup by calling mother.setCurrentVocfile(false). The import panels are probably kept as single instances that hold a reference to whatever they were built with. Once closing the settings rebuilds the main window, a cached import panel still points at the old start tab and the old profile manager, so a list imported later updates components that are no longer shown. I could look the current components up at import time, but the import panels are built around the reference they receive. Asking for a new instance at the moment the owner is built keeps that design intact.

In ConfigBox I keep the profile manager in a local variable so that ImportProfilePanel.requestNewInstance gets the same object the tab shows. The matching change is a call to ImportVocabularyListPanel.requestNewInstance(this) at the end of StartPanel's setup. I still need to check that requestNewInstance also disposes of any visible old window. The test imports a list, then opens and closes the settings, imports a second list, and waits for "second" to appear in the start tab's showing JTree.